The view binding classes for our navigation fragments (carousel, document, list, paginated list, scan activation, conversation and others) look up their child views through `o.ViewFinder`. It is an in-project helper with an unclear name, and it is not called the same way in every class: some use `findChildViewById` with casts, others `findChildView`. I want every binding to use the standard view binding library's lookup instead, with one consistent call. Bind behaviour must stay exactly as it is, including which missing id gets reported.

In this carousel binding, `bind` walks the ids in field order: `button_container`, `circles_indicator`, `container_with_spinner`, `loading_progressBar`, `pager`, `toolbar`. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the field type. The first null breaks out of the `missingId` block with `id` still set, so only that id is reported. The sibling bindings follow the same pattern, but some call `ViewFinder.findChildView` without a cast. That inconsistency, and the dependence on `o.ViewFinder`, is what I want to remove.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. Several sibling classes assign its result straight to typed locals, so the method is generic. That makes the explicit casts in this file and in the document and conversation bindings redundant, but harmless. I'll leave them in so this stays a minimal rename rather than a rewrite. I won't keep the local wrapper with a changed body, because that would leave two names for one lookup. The lookup order, the null checks and the `break missingId` flow stay the same. So does the comment in the document binding about a `ClassCastException` before `loading_progressBar` is checked, since the casts are unchanged. Nested bindings such as `HeaderFiltersBinding.bind` are untouched.

Every other binding still importing `o.ViewFinder` has to change too. I also need to confirm that the module already depends on the androidx viewbinding artifact, and check whether `o.ViewFinder` has any remaining callers before dropping it. Tests should check two things: a complete layout binds every field to the right view, and a layout missing a middle id, such as `pager`, fails by reporting that id and not a later one.